When the site turns on route restriction, the airport pickers do not follow the routes. On the search form, after choosing Tokyo as departure, the arrival picker still lists every airport, so travellers can pick pairs that have no route. On the timetable screen, picking a departure does not go through as it should, and the empty arrival field shows its placeholder texts in the wrong slots. With restriction on, arrivals should be limited to the departure's destinations. With it off, both pickers should offer every airport. Tests should cover both cases so this does not regress.

In `SearchPresenter`, `openAirportPicker` loads `airportList` and `favAirportsList` and passes the full airport list to `AirportSearchDialog.newInstance` for every request code. The `routeRestriction` parameter is never read there, so with restriction on, the arrival picker looks exactly like the departure picker. The timetable screen does read route restrictions through its cache lookup. In `handleAsyncResult`, though, it reads `data[1]` as a nested `ArrayList`, as its own comment says, while the cache appends the request list from `loadRoutes` straight after the picked code. That makes `data[1]` the airport code itself, so the cast probably fails and the pick never reaches the form. The same screen's `setDefaultAirports` puts `tx_merciapps_select` in `arrCode` and `tx_merciapps_arrival` in `arrDesc`, which is the wrong way round for the empty arrival field.

For the search form, I'll nest one more global list lookup, `airportRoutesMap`, inside the existing callbacks. Only for `ARRIVAL`, and only when `toBoolean(getParameter("routeRestriction"))` holds, I'll build the list with the existing helper `routeRestrictionsForAirport` from the current departure code. I'd rather reuse that helper than filter `airportList` myself, because it already knows the routes format. If it returns nothing, for example because there is no departure yet or the departure has no routes, I fall back to the full list with `ifEmpty`, so the picker never opens empty. The last flag to the dialog becomes `routed.isNotEmpty()`. I still need to check exactly what the dialog does with it; it probably changes how the sections are shown for a restricted list.

On the timetable side, I'll rebuild `callData` from `data.subList(1, data.size)` instead of casting `data[1]`, and update the comment to match. I'll also swap the two default arrival strings.

The timetable test needs care. A stored timetable lives in `AppDatabase`, which is a singleton tied to the application. Each Robolectric test gets a fresh application, so I'll add an `@After` that closes the instance for `RuntimeEnvironment.getApplication()`. Without it, the next test could reuse a database bound to a dead application. For the restriction-off case, I'll read `www/custom/json/GB_appdata.json` from the assets, flip `"routeRestriction": "true"` to `"false"`, and reload it with `loadAppData` before opening the screen. That way the test follows the site's parameter instead of a hard-coded switch.

Both screens will share helpers in `SearchTestSupport`. `rows` lays out the picker's list and reads either the code or the header text of each row. `picker` waits until the dialog under a tag differs from the one seen before; this matters on the timetable screen, where the arrival picker opens right after a departure pick under the same `autoComplete` tag. `tap` uses `lastIndexOf`, so an airport that also appears under recents or favourites is tapped in the main list.

The tests should pin down four things. With restriction on, the timetable's departure picker lists LON, PAR, TYO and NYC. Picking TYO fills the departure code and opens an arrival picker with the all-airports header followed by LON, PAR and NYC, without Tokyo. With restriction off, the arrival picker shows a recent header with TYO, then all four airports. On the search form, after picking Tokyo as departure, the arrival picker shows the favourites header with London, then the all-airports header with LON, PAR and NYC.